Callers of the bid and quote models read them in two forms that the models do not support. They read the derived checks on a bid as plain properties: contact charge, favourite, auto quote, new customer, refunded, indirect fee paid, and the price text. They read a few raw "is_" string flags in call form: archived, auto quote, want to contact provider, and narrow match. As a result that code does not build. Both forms should work and give the same results as today, and existing Java-side access should keep working.

QuoteBid keeps its server flags as nullable strings and derives meaning through small functions. isContactCharge() compares is_contact_charge with "1". isFavorite() does a substring check on provider_tag. isAutoQuote() requires is_auto_quote to be "1" and the bid not to be a contact charge. isNewCustomer() needs is_narrow_match, narrow_status_id and quote_status_id all to be "1". isFromNewCustomer() accepts narrow status "1" or "2". isRefunded() and isIndirectFeePaid() cover the rest, and getPriceText() builds the display price. The Kotlin callers want property syntax for these checks, and they also want call syntax for four raw flags. Neither form compiles against the current class.

For the derived checks, the natural fix is to turn each function into a read-only property with a custom getter and leave its body as it is. On the JVM, a Boolean property named isContactCharge gets the getter isContactCharge(), and priceText gets getPriceText(). Java callers therefore see the same method names as before. Only Kotlin call sites change, and each loses its parentheses. Inside the class, isAutoQuote and priceText refer to the other checks, and those references need the same update.

The raw flags are harder. As I understand Kotlin's rule for names that begin with "is", a property such as is_auto_quote already compiles to a JVM getter named is_auto_quote(). If I simply declare a function with that name, its signature clashes with the getter. So I give the property getter an explicit name through @get:JvmName, such as getIs_auto_quote, and add a one-line function of the flag's name that returns the property. Kotlin code can then use both the property and the call form. Java still finds a method named is_auto_quote() that returns the same value. I considered renaming the properties instead, but the names probably have to match the server's JSON keys for deserialization, so they stay as they are. I apply this only to is_provider_archived, is_auto_quote, is_want_to_contact_provider and is_narrow_match, because those are the ones read in call form. The other flags stay ordinary properties.

Every body stays the same, so the edge cases stay as they are. A null in any of the three fields still makes isNewCustomer false. A contact-charge bid is still never an auto quote. For auto quotes, isIndirectFeePaid still depends only on is_want_to_contact_provider. priceText still treats a null amount as no amount, and "0" as no positive amount. A non-numeric quote_amount still throws from toFloat. I am not making any of these behaviours depend on the change. The renamed getter should not affect parceling, since the flags are probably read and written through the fields, but that still needs a look.

The same conversion has to reach the models that use these checks. MyBidsResponseQuoteBid has to read isContactCharge and isNewCustomer as properties. Its own checks become properties too, including isManualQuote, isWaitingTask, feeValue, discountLabel and originFee. The same call-form treatment goes to the matching flags on QuoteRequest, ChargeConfigs, CheckBlockStatusResponse and QuoteFormField. QuoteTemplate's rate checks become properties, and its is_more_information_required stops being private. Any remaining Kotlin call sites that use the old function forms also need updating.

A test should pin down that each property returns what the old function returned over the interesting inputs. That means null flags, "1" against other values, a contact charge combined with an auto quote, narrow status "2", and price amounts of null, "0" and a positive value. It should also check that each call-form function returns exactly the same value as its property, including null.